The "All" members tab no longer builds: both places that start loading members, the initial load and the search, still pass the status-count callback under an old argument name the tab view model no longer accepts. I want both calls to use the view model's current parameter so the header counts keep updating from every load. Tests also need to reach the fragment's view models, binding, list adapter and attendance filter to check what it shows and which filter it applies.

Right now the fragment calls into TransportMembersTabViewModel in two places, once on first load with a null search and once from the search path with the query. Both pass a lambda named onStatusCountsLoaded that forwards StatusCounts to sharedViewModel.updateStatusCounts. The view model's parameter is named onStatusCountsReceived, so the named argument no longer matches. I'm renaming it at both call sites and leaving the lambda body as is. The view model now wraps the callback so that null counts from the repository are dropped and only non-null StatusCounts reach the fragment. That means the fragment's lambda can keep its non-null StatusCounts type and needs no null handling.

For testing I'm removing private from sharedViewModel, tabViewModel, binding, pagingAdapter and attendanceStatus. A test can then check which filter is active, what the adapter holds, and whether counts reach the shared view model. I considered annotating them with @VisibleForTesting, but plain public members are simpler, and nothing outside tests should depend on them anyway. The header and footer load-state adapters and collectionJob stay private because no test needs them.

Other callers of the repository, such as MembersToBoardViewModel, also move to the new argument names, so I should look for any remaining uses of the old name. A test should confirm that both the initial load and a search forward counts to updateStatusCounts. It should also confirm that a null count from the repository never reaches the shared view model.